If the splash screen is closed before its delay finishes (for example, by pressing back), the app still goes on afterwards and opens the login, main or route-download screen. Closing the splash early should start no next screen at all.

Right now initUI posts validSession with a throwaway new Handler(), delayed by Application.SECONDS_SPLASH_DELAY times 1000 milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out or the activity is destroyed during the delay, validSession still runs on the dead activity. Going by the comment, it then picks one of login, main or route download and starts it. So the app reappears after the user has left it, and it may also touch a destroyed activity.

I'll keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything pending. Removing only the one runnable would need a stored Runnable, because a second this::validSession reference may be a different object. Clearing everything is simpler and fits, since this handler posts nothing else. I could cancel in onStop instead, but that would also cancel on a brief pause such as an app switch. Then the splash would stall when it comes back. A test should finish the activity before the delay runs out and check that no next activity is started. It should also check that letting the delay run out still navigates.